In the video ad request code of MIGUVideoAd, the local variables holding the encoded POST body and the HTTP request have meaningless names (przData, hlj2). That makes the request path hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The request block logs postJson and encodes its string bytes with RequestEncoder.encode. It then builds an HttpRequest, sets request type 1, points it at AdServer.REQUEST_URL with null as the second argument and the encoded bytes as the body, and sends it with requestListener. Two local names hide what they hold. przData is really the request body, and hlj2 is just the request. I'll rename them to requestBody and request. This matches the cleanup to be made elsewhere too, such as key/value in MIGUAdConfig.setParameter and the intent extras in DownloadService.handleIntent.

This is a pure rename inside one try block. Neither name escapes that scope, so no other code needs to change. I should still check that no other local called request or requestBody already exists in the enclosing method, which would clash or shadow. The existing comment about the reply arriving through requestListener stays accurate. No new test is needed. Existing request tests should still pass unchanged, with the same URL, type 1 and encoded body.